The GUID helper names mislead readers. The check that callers use before generating a fresh task GUID is named as if it tests for a valid GUID, yet callers act as though it spots an empty one. The helper that turns a GUID into a string is also vaguely named. Callers should read correctly with no change in behaviour.

In this loader, each outline code definition gets its GUID by passing a copy of currentKey to GuidUtil.toText. Elsewhere, TaskRecordReader and TaskUsageLayout call GuidUtil.isValidGuid on the task's GUID. When it returns true they generate a new CalendarUid and store its text, which only makes sense if the check is really "is this the nil or empty GUID". I'm renaming rather than flipping the condition. Inverting the logic in every caller would risk changing which tasks get new GUIDs, while a rename keeps runtime behaviour identical and makes the intent plain. So isValidGuid becomes isNilGuid and toText becomes formatGuid.

Every caller has to move to the new names, including CalendarReader2 and probably others I still need to grep for, or the build breaks. Tests should pin down that a task with a nil GUID still gets a new one and a non-nil GUID is kept. They should also check that the formatted string for outline code definitions and calendars is unchanged.